The comic reader only shows a chapter's pages one under the other. Readers cannot turn pages left to right, right to left or top to bottom, and cannot set how fast auto-read moves. They want a reading-mode and auto-read speed choice in the reader that is kept between sessions.

ComicReaderViewModel already loads a scroll mode and an auto-read speed from preferences in init, under the keys "scroll_mode" and "auto_read_speed". Both are exposed in the ui state as scrollMode and autoReadSpeed. Nothing writes them, though, so the screen's new settings row has no way to change either value. I add two setters. Each persists its value under the same key init reads and then copies it into _uiState, so the screen recomposes at once and the next launch starts where the reader left off.

For edge cases, the mode must be one of the ids in ReadingModeOptions.READING_MODES. Those ids are 1..5: pager modes 1–3, continuous scroll 4 and 5. I ignore anything outside that range rather than clamp it, because a clamped mode would silently pick a layout the reader never chose. Speed is different. It is an ordered scale, so I coerce it into 1..10, the same range ComicAutoNextCoroutine clamps its seed to. Tests should check that an out-of-range mode leaves both the state and the preference untouched. They should also check that speeds 0 and 11 store 1 and 10, and that a new view model reads back what was saved.